Every getToken callback names its three parameters differently: delegationToken/idToken, sourceToken/idToken, accessToken/tokenType, token/user_id/status_code. In the image-delete card, the parameter called idToken is not the one sent. Readers could pass the wrong value. The names should say what each argument really is, the same way everywhere.

Today the onSuccess override in the image-delete flow calls its first parameter delegationToken and its second idToken. It passes delegationToken to UpdateEventRequest.submit, so the request is authorized with the first argument. The sibling callbacks do the same thing under different labels. The second parameter is probably a token type, not a token. Calling it idToken invites someone to "fix" the call by passing it, which would break authorization.

I rename the parameters to idToken, tokenType and expiresIn, and keep passing the first one to UpdateEventRequest.submit. Changing the call to use the second argument would be wrong: it would change what is sent, not just what it is called. Behaviour must stay the same. The dialog handling and listener are untouched. The same rename goes into the other RefreshIdTokenCallback implementations so they read alike, except that OrganizerHome keeps token as its first parameter name. Any test should confirm that the update request still gets the callback's first argument as its token.